The buyer app talks to the Meiqia customer-service SDK through cryptic names: the manager class `a_2`, its method `a`, and the callback interface `m`. Code that calls it is hard to read and maintain. Callers and tests should use readable names for init, getting the instance, setting client info, and the init callback.

Today `UserManager` starts Meiqia with `a_2.a(app, key, callback)`. `MeiqiaInitCallback` implements `com.meiqia.core.d.m`, and its `onSuccess` calls `a_2.a(app).a(clientInfo, ...)` to push name, avatar, identity and tel. `BuyerMainTest` checks the phone through `a_2.lastClientInfo`. None of these names say what they do. Now that the SDK exposes `MQManager` with `init`, `getInstance`, `setClientInfo` and `lastClientInfo`, plus an `OnInitCallback` interface, I will switch every caller to those names. Keeping thin wrappers around the old names would only hide the problem.

The behaviour must not change: same arguments, same client-info map, same failure no-op. I will also rename the callback parameters to `clientId`, `code` and `message` for clarity. Other places that still import `a_2` or `m` probably need the same rename, and I should search the project for them. The test should keep asserting that the logged-in phone lands in `MQManager.lastClientInfo` under "tel".